When I drag an orthogonal edge segment, it does not snap to anything. Dragged nodes line up with other nodes' sides and centres and with equal gaps, but a segment drag gets no guidance and shows no guide lines. I want a dragged segment to snap to node sides and centres, and to the middle of the gap between two neighbouring nodes. The guide it snapped to should be visible while I drag and gone after release. This makes routing edges neatly between nodes much easier.

GapCollector gets an unsnappables collection in its constructor but throws it away. It only feeds guides, which dragged nodes snap to. For two nodes that overlap across with a positive gap, it adds an equal-gap guide beyond each node. Segment drags probably read from unsnappables, so nothing from here reaches them. GuideCollector has the same gap for sides and centres. The snap layer also shows no guides: its clearGuides is empty.

For gaps, I keep the unsnappables reference. In each gap branch I add one centred obstacle down the middle of the gap, at a.getMaxX() + gap / 2 for side-by-side nodes and at a.getMaxY() + gap / 2 for stacked ones. It reuses the same lo/hi span and weight as the equal-gap guides, with the centre flag 16. I don't copy the beyond-the-node guides into unsnappables. A segment between two nodes wants the middle, and an equal-gap position is about node sizing. GuideCollector, by contrast, sends each side and centre line to both collections.

Other parts need work too. GuideLayerBase has to show the applied proposals as overlays, drawn once per data, and clear them on each snap, on initialize and on release. A segment moves only along one axis, so ResetSegmentAction has to pin the other axis to the press point. That means the layer must record which axes the anchors move along. The test should drag a horizontal segment near a node's top, then near a gap middle. It should check that both bends land on the gap middle, that x stays at the press point, and that the overlays appear while dragging and disappear after release.